The static initializer of SpringSpecs is cluttered. It stores each SpringSpecFactory in a local variable that is used only once before being wrapped in a SynchronizedLazyImpl. This should read more compactly. The two shared lazy springs, built from tags 23 and 24, must keep exactly the same behaviour.

Right now the static block creates a SpringSpecFactory with tag 23 and assigns it to bouncyFactory. It then wraps that in a SynchronizedLazyImpl with mode byte 0 and stores the result in bouncySpring. It does the same with tag 24 for stiffFactory and stiffSpring. Each local exists only to feed the next line, so it adds noise without adding meaning. I plan to pass each factory construction directly into its SynchronizedLazyImpl constructor. The tags, the mode argument, the order of initialisation and the fields stay the same, and the comment already names tags 23 and 24.

Nothing observable should shift. Each spring still gets its own factory instance, and bouncySpring is still assigned before stiffSpring. This is part of a wider readability pass; elsewhere I am renaming the invoke parameter in TaggedFunction to input. A useful test reads both fields and checks that each is a non-null lazy whose value resolves to the expected spring spec.